The updater version "1.6.14" is hand-typed in several places: the mrpack versionId, the CurseForge manifest version, and the published system property. The updater jar name "fenritec-updater.jar" is also typed out by hand. Every release risks these drifting apart. There should be one source of truth, so a version bump or rename happens in one place.

Right now Install writes the literal "1.6.14" as versionId in writeMrpack. It writes it again as the manifest "version", and a comment there only notes that it is the same literal as versionId in writeMrpack. UpdaterService sets the fenritec.updater.version property from the same literal. putUpdater copies the running jar into mods under the hard-coded name "fenritec-updater.jar". Nothing enforces agreement between these copies, so a bump that misses one leaves the exported packs reporting a stale version. I'll reference constants on Updater instead, VERSION and SELF_NAME, and drop the now-pointless comment. I'm not passing the version in as a parameter or reading it from the jar manifest at runtime, because a compile-time constant is the simplest fix and matches how the other modules are moving literals onto owning classes.

The equality check in putUpdater, which skips copying when the running jar already is the destination, must resolve the same path as before. So SELF_NAME has to keep the exact existing file name, or existing installs would end up with a duplicate jar. A test should assert that the mrpack versionId, the manifest version and the published property all equal Updater.VERSION.